Long account names cannot log in. Today the client seals the name together with the ISAAC seeds, auth mode, authenticator code and password inside the RSA-sealed part of the login message. A long name pushes that part past what the 1024-bit modulus can hold, so the login cannot go through. Names of up to 320 characters should log in normally. That covers a plain login, a reconnect after the server drops the connection, and an authenticator-code login. The login tests should prove this with a long name rather than a three-letter one.

In the login exchange the client writes the following into the sealed buffer: a 1, four ISAAC seeds, the auth mode, the authenticator code or 0, the trust-device flag, the username, and then the launcher token or the password. It then seals that buffer with RSA and writes the plain fields after it. The sealed block has to stay below the 1024-bit modulus, and only the name can grow to hundreds of characters. A long name therefore overflows the block. The fix is to stop writing ClientSettings.username into the sealed buffer and write it as a string in the plain part, right after the sealed bytes and before low memory. Splitting the name across parts or using a larger key would touch the server's key handling. Moving the one unbounded field out is the smallest change. The protocol doc comment has to describe the new order and the 320-character limit, and the server's reader probably needs a look so it reads the name from its new place.

The test helper InGame.type also needs work. It pushes every character through the key listeners and then runs the cycles once. The key queue holds 128 keys between cycles, so typing a 150-character name would drop keys. I will feed text in chunks of 100 and run LoginScreenTest.cycles() after each chunk. Short inputs like "654321" still come out as a single chunk.

In LoginTest I will add a 150-character name made of repeated "a" and use it everywhere "abc" appears today. That includes the wrong-credential attempts, the successful login (renamed to aLongNameAndAPasswordLogIn), the reconnect after the drop at state 40, and the mode 3 authenticator login with code 654321. The awaited server log lines should contain the full name. That pins down that the server gets the whole name intact in modes 2 and 3 and states 20 and 40, and that the sealed part still decrypts.